When a device update sets or clears a component's background image, the panel keeps showing the old background until something else causes a redraw. Setting a new image URL or removing the key should update the visible background right away.

At present, when the background image key is absent, the component sets backgroundImage to null and does nothing more. The comment says this clearing is what lets a later device update remove a background that was shown before. Nothing asks Swing to paint again, though, so the old image stays on screen. In the load path, a runnable reads the URL with ImageIO.read and then calls invalidate(). That call only marks the layout as stale. It does not schedule a paint, so the new image also fails to show up.

The fix is to call repaint() in both places. Swing's repaint() may be called from any thread, so calling it from inside the loading runnable is fine. Calling revalidate() would also be wrong, because the component's size does not change.

A test should confirm that setting the image and clearing it each trigger a repaint. The IOException path should stay as it is, which means no repaint and only a warning.